Data controls in the settings pane shows only the backend's history switches: each has a bare title row with a toggle, and there is a back button. It lacks the switches' descriptions and has no way to reach the user's saved conversations or generated images. Data controls should keep the same switches, with the first still hidden when the state says so. It should add rows that open the side panel's conversations and its Images, taking the user back to the history pane with the right view shown. Users expect to manage and find their data from one place.

Today `HistorySettingsComponent.Content` builds its own Column. It has a "‹" TextButton wired to the first callback, then one Row per switch, using `personalize_with_x`, `improve_model` and `save_history`. Each row shows a title from a local `titles` array next to a Switch that calls `viewModel.onToggle`. The first row is skipped unless `state.showFirst`. None of this draws the screen's real item content. `HistorySettingsViewModel` already has an `onItem` hook for kinds 4 and 5, and click handlers (`z_2`) and title composables (`b_2`) exist for those rows. The hand-rolled Column never reaches any of them, so the conversations and images rows can't appear.

Rather than extend the Column with more rows and descriptions, I'll put a Scaffold in its place. The back button goes in its top bar, and the body becomes the screen's shared content lambda (`ComposeContentLambda` with id 17). I pass it the view model and `rememberUpdatedState(state)` and invoke it with the scaffold padding and `currentComposer`. That renders the switches, their descriptions and the item rows from one definition, and the local `titles` and the Column/Row/Switch imports go away. The ordering of a switch versus its hiding rule is then left to that content. I should probably confirm it still honours `showFirst`.

The rows need somewhere to go. `onItem` should be set by the settings pane, not the component, because only the pane's parent knows the side panel. `SettingsComponent` sets `onItem` on its history child so that kind 5 means images, and it forwards to its own `onHistory`. `SidePanelComponent` sets that to a `showHistory(images)` that pops back to the history pane and sets `MainComponent.showImages`. That property has to stop being private. The item titles should read as "conversations" and "images" rather than delete actions, and the kdoc on `onItem` should say the settings pane sets it.

The test should cover several things. It should check that the two visible switches load as on and that "Personalize with X" is absent. It should check that both descriptions and both rows exist. Toggling "Save history" should reach the backend, and reopening should show it off. "Your conversations" should land on the conversation list. "Your images" should show the Images view without the conversation.